The shared test base offers two helpers that do the same job: scrolling a screen's scroll view to its bottom and letting go, so the next page loads. Some tests use one, some the other, and the two send their touch events at different coordinates. Pull-to-refresh tests are also inconsistent: each one reaches into the SwipeRefreshLayout's private listener in its own way, one with Robolectric's reflection helper and one with plain java.lang.reflect. I want a single way to load more and a single way to trigger a refresh, shared by every screen test, so these tests read alike and are easier to maintain.

Right now ShopTestBase has two methods for load-more. One is pullUp, an instance method. The other is dragToBottom, which is static. Both idle the main looper for 100 ms, scroll to the bottom of the first child, then send ACTION_MOVE and ACTION_UP. The only difference is that pullUp sends them at (0, 0) and dragToBottom at (10, 10). Carrying both is just duplication. I'm keeping dragToBottom because it is static and already names what it does. pullUp goes, and I'll switch its callers over: the news, cart, auto insurance order, bill record, order and promotion centre tests. Each of those tests still needs to reach its expected item count after the drag, and that wait is what shows the move to (10, 10) changes nothing for them.

For refresh, SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-in animation ends. Robolectric never runs that animation here, so the tests have to call the private mListener themselves. AlliMerchAtyTest does this with ReflectionHelpers.getField, and NewsTest does it with getDeclaredField and setAccessible. I'll add a static refresh(SwipeRefreshLayout) helper to the base class that uses ReflectionHelpers, since it's the shorter form, and put the explanation about the animation in its doc comment so each test doesn't repeat it.

The field name "mListener" is the one fragile part: if the support library renames it, the helper breaks. Keeping it in one place means only one spot needs fixing. After the change, the callers drop their now-unused imports of ReflectionHelpers, SwipeRefreshLayout and Field. The existing assertions still do the checking: AlliMerchAtyTest should load the expected page and show the spinner stopped, and NewsTest should show the newly inserted item first after the refresh.